The dashboard URLs (DASHBOARD_URL, DASHBOARD_QA_URL) and the academy page URL in UserUtils are web pages, so they should be built on the server host. Once the request-URL helpers move to the H5 API host, they would point at the wrong host.

UserUtils builds DASHBOARD_URL, DASHBOARD_QA_URL and getAcademyUrl through CommonStrings.appendAndBuild. Today that helper only forwards to appendServerHost, so the result is correct for now. CommonStrings is being split, though. The request-URL aliases (buildUrl, appendPath, appendAndBuild and similar) will go through appendH5Host, which the comment describes as the API host, while web pages keep the server host. Left as it is, these three page URLs would quietly switch hosts.

Adding another alias would only hide the intent, so I'll call appendServerHost directly. The other page builders are handled the same way, including ShareUrls, VerifyController's policy page and RechargeFragment's turnover page. Other callers of appendAndBuild still need a check to sort pages from API requests. A test should assert that each of these URLs starts with the server host plus its path, in test mode as well.